When a marker is moved, the tap handler checks whether the moved frame is in edit mode so that it can leave edit mode. It still reads the frame's old `mode` field through the old conversion helper. Other tap handlers already read the frame's `editor` state. Marker taps should make the same check, so that edit mode is left consistently.

Today, after a move of either marker kind returns an `AppliedResult`, `MarkerTapAction` looks the frame up again in the new state with `findFrameById`. It passes that frame's `mode` to `MathUtils.toEditorMode`, with null when the frame is gone, and clears `editModeState` through `EditorStateHelpers.setFlag` if the result is `EditorMode.EDIT`. The angle tap handler now reads `frame.editor` through `MathUtils.editorMode` and compares against `EditorMode.EDIT`. This handler should use that same accessor and helper rather than keeping its own path on the older field.

I'll change both branches, the first marker move and the `moveMarker2` path, and keep the null-frame fallback and the `false` second argument exactly as they are. The check still has to run on the post-move state, not the pre-move state. Whether `toEditorMode` and the `mode` field have other callers still needs a look before either is dropped. A test should move a marker on a frame whose editor is in edit mode and check that the flag is cleared. It should check that a non-edit frame leaves the flag alone, and that a missing frame does not crash.